Many book tests fetch the same sample book, 英语 一年级上册 人教版, by parsing the bundled "1a.json" asset and taking the first item of the first section. The lookup is copied test to test and breaks silently if that asset's order changes. Tests should get a listed book by its id from one shared place.

Right now DownloadTest's book helper calls Tools.getJsonClass on Tools.getFileFromAssets(app, "1a.json") and takes sections.get(0).item.get(0). Then it overwrites bookid and downloadurl. The same expression appears in several other tests, and BookCatalogActivityTest keeps its own listItem(bookId). That helper walks every section, matches on bookid and throws AssertionError if nothing matches. Taking by position ties each test to the order of the asset. It also hides which book is meant, although the comment and other tests show it is eng1a_pep.

I'll move the lookup by id into ContentSite as a shared listItem and call ContentSite.listItem("eng1a_pep") here. The Tools import then goes. ContentSite is probably already in this package, so no new import is needed. This is better than keeping the position-based expression because a missing id fails loudly.

One thing to check: the helper mutates bookid and downloadurl. If listItem parses the asset fresh on every call, that change stays in the one test. If it ever caches the items, the change would leak into other tests. The download tests should still pass unchanged.